The shell test class still speaks the language of the planning notes it was written from. Its class comment calls it the "shell jobs of issue 3", its section header reads "jobs", and every test name starts with a job number such as job1_ or job5_. Nobody reading the suite later will know what "issue 3" or "job 4" means, and the prefixes push the behaviour out of the name. The suite should describe the app shell and its flows in plain terms, matching the sibling test classes. This is a wording change only: no test changes what it does.

The shell test class covers launch, the subscription screen, buying, onboarding, the start screen, permissions, the feature menu and the app-open ad. Each test name starts with a jobN_ prefix, from job1_launchPlaysGifThenOpensSubscriptionOnceAndStoresUnpaid to job8_appOpenAdLoadsOnFirstStartAndShowsOnlyOnARealReturn. The class comment reads "Shell jobs of issue 3", and the section above the tests is headed "jobs". Those labels pointed into a planning breakdown. Once the tests live in the codebase, "issue 3" and "job 6" point at nothing a reader can follow.

The need is naming, not behaviour. The prefixes also group tests oddly. job3_ and job4_ each cover two tests, and that grouping only made sense against the original list. The rest of each name already says what the test asserts, for example tappingPlanSelectsItAndRunsPurchaseFlow and permissionIconsRequestsNextAndBack. So the plan is to drop the prefix and keep the descriptive tail exactly as it is. I considered renaming to something like launch_playsGif, but that only swaps one grouping scheme for another, and of the sibling classes only FiltersTest uses one. In FiltersTest the names run editor_action. In WatermarkTest and PrivaRioTest they are plain camelCase sentences. Plain camelCase keeps the change small and easy to review.

The class comment becomes "The app shell:" followed by the same list of areas, and the section header becomes "flows". "flows" is the word I want to use across all the test classes. Every class carries the same kind of leftover. The frames test says "issue 7", WatermarkTest says "issue 6" and has "Job 1:" in its method comments, PrivaRioTest says "issue 4" with "Job N:" section comments, and FiltersTest says "issue 5". FiltersTest also has helpers named downloadJob and entryJob. Those should become names that say what they check, such as checkDownloadScreen and checkEntryScreen, so the word "job" does not linger in helper names either. I will update those classes alongside this one so the vocabulary matches everywhere.

Edge cases are few but real. After stripping the prefixes, two tests must not end up with the same name. The two job3_ tests become tappingPlanSelectsItAndRunsPurchaseFlow and aSwipeBringsTheLastPlanIntoViewForATap. The two job4_ tests become onboardingPagesDotsAndNext and aSwipeTurnsTheOnboardingPageAndMovesTheDots. The two job5_ tests become startScreenAdStartButtonAndExitDialog and aRotationRecreatesTheStartScreen. All of these are distinct, so nothing collides. I also need to check that nothing refers to the old names: a test filter in the build configuration, a CI run list, or a doc that cites job1_ and the like. That still needs a search across the project before I am confident. Inline comments inside the test bodies, such as the note that StartActivity.onDestroy ends the process, stay untouched.

No production code changes, and no test body changes. The imports, the helpers like launch(), offerBasicPlans(), subscriptionWithRows and idle(), and every assertion remain as they are. Because the ordering prefixes go away, the report may list the tests in a different order. That should not matter, since each test builds its own activities. I should still confirm that no test quietly depends on running after another. A shared static, such as the stored unpaid flag from the launch test, is the kind of thing to watch for.

Verification is simply the whole suite passing with the same number of tests as before, under the new names. There is no new behaviour to pin down. The existing assertions remain the contract, and a green run with an unchanged test count shows that the rename lost nothing.